Two problems in the chat screen. When a clicked link has junk text before its "http://", "https://" or "rtsp://" scheme, the trimmed URL sent to the web page can come out wrong. And the recall option still appears on our own messages that failed or never finished sending. Links should open correctly, and recall should only be offered for messages that were actually sent.

In the link-click handler, when `matcher1` finds the scheme after a non-empty prefix that is not itself a scheme, I cut the URL with `url.substring(matcher1.start(), matcher.end())`. The end index comes from `matcher`, a different matcher. Its positions probably refer to another string than the current `url`, so the end can fall short or go out of range. Cutting from `matcher1.start()` to the end of `url` drops only the leading junk and keeps the whole address. A test should check a prefixed link such as "abchttps://x/y?z" and confirm the full tail is kept.

In the long-press menu, `back` (recall) on our own non-red-packet messages is hidden only when the message is older than 86400000 ms. Otherwise it is forced visible, even for unsent messages. Recalling something the server never got makes no sense. So I also hide it when `isSendFail()` is true or `isSendSuccess()` is false, and I update the comment so it no longer lists unsent messages as a case where recall shows again. Tests should cover a failed message, a pending message, and a sent message less than a day old.